The icon provider that builds weather symbol bitmaps no longer fits the reworked framework. It still logs through the old platform logging class, which the rest of the app has moved off in favour of the framework's utility logger. Its subclass also asks the base class for the plain three-argument icon method under a name the base class does not offer. The provider should build, log and scale icons exactly as before, with the same error texts, but work with the current logging utility and match what its subclass expects.

Today SymbolProvider imports Log from the framework's plattform package and calls Log.e in every failure path. That covers the OutOfMemoryError catches around BitmapFactory.decodeResource and Bitmap.createScaledBitmap, the "resource id missing" branch, and the "Invalid resolved resource id" branches in the three icon builders. The other files in this rework already call LogUtil from the framework's util package, using logError and logVerbose. The adapter drops its plattform Log import, and the auto-location code moves from LogUtil.e to LogUtil.logError. So I switch this file to LogUtil.logError as well. I keep TAG and every message string unchanged, including the odd spellings "buildCombinded" and "OutofMemoryErorr", so log output and anything that greps for it stay the same.

The second problem is naming. LocationStore extends SymbolProvider. For codes below 1000000 it delegates with super.buildIcon(id, width, height), and for its own symbols it calls getScaledIcon. The base class has no buildIcon. It has getIcon(int iconId, int iconSize, int type), which is the cached builder documented in the comment about the 100000/200000/300000 ranges. I rename that method to buildIcon and keep its body as it is. The four-argument getIcon(int, Calendar, int, int) stays public and simply forwards to buildIcon, so callers that pass a calendar see no difference.

I could instead add buildIcon as a thin wrapper and keep the old three-argument getIcon. I prefer the rename. Two near-identical entry points with overlapping getIcon overloads make it easy to call the wrong one, and the subclass only needs buildIcon. The catch is that any other caller of the three-argument getIcon will stop compiling. I need to search the project and move those calls to buildIcon or to the Calendar overload. The javadoc on the uncached floating method still says "Like getIcon", which remains roughly accurate, so I leave it.

There are edge cases worth keeping in mind, though I don't change their behaviour. A cache hit returns the stored unscaled bitmap without scaling, as the existing comment says. Ids above 300000 resolve via getResourceId, and a result of -1 only logs. Id 0 in the uncached variant yields null. The condition that checks iconId == -1 next to fgId == -1 can never be true for iconId inside an iconId > 300000 branch. That is pre-existing, and I'm not touching it here.

I also need to check the callers on the subclass side. LocationStore calls getScaledIcon(bitmap, width, height), and the base signature takes (icon, iconSize, type), so the base method must not be private. LocationStore also passes width and height into the base buildIcon's iconSize and type slots. The shared shape lets it compile. Whether passing height as type is intended is probably worth a look, but it's outside this file.

A test should pin down a few things. For a known id in each range, buildIcon returns the same bitmap that getIcon returned before. The Calendar overload returns the same result as buildIcon. A second call hits the cache and returns the unscaled bitmap. A resource that fails to decode leads to a LogUtil.logError call with the unchanged tag and message. Finally, the whole module, including LocationStore and the adapter, compiles with no remaining reference to the plattform Log class.